When renaming a shared folder in ShareFolderActivity, a name longer than 30 characters shows a tip toast. The duration is passed as a bare 0, so readers cannot tell what it means. The call should state the intended short duration by name.

In the rename handler, if the text is longer than 30 UTF-16 chars, the activity shows R.string.limit_file_name_tip through ToastUtil.show and returns without calling viewModel.renameFolder. The third argument is a literal 0, which probably matches Toast.LENGTH_SHORT. Someone reading the call has to know or look up that mapping. I want to pass Toast.LENGTH_SHORT instead, so the intent is plain and nothing changes if the constants are ever compared.

This means importing android.widget.Toast in the activity. The length check, the early return and the renameFolder call stay exactly as they are. I will not change ToastUtil's signature or add an overload, because that would touch other callers for a one-line clarity fix. It is still worth checking that ToastUtil.show hands its int through to Toast as a duration and does not treat it as something else. No new test is needed. If one exists, it should only confirm that a 31-char name still shows the tip and sends nothing.